Several fields in WebViewActivity and AuthWebViewClient have misleading names. The CookieInitializer is called `agentHolder`, the DeviceAgentHelper is `scriptsHolder`, and the CookieWatcher is `session`/`auth`. These names make the login and cookie-tracking code hard to follow. The names should say what each object is, and the tests should follow them.

The activity stores its CookieInitializer in a public field named `agentHolder` and its DeviceAgentHelper in `scriptsHolder`. In AuthWebViewClient the CookieWatcher is `session`, and the constructor takes it as `auth`. A local boolean named `cookies` actually means "the session cookie is present". None of these names says what the object is. The CookieWatcher callbacks read `agentHolder.loginStateHandler.cookies`, which makes it look like an agent is involved when cookies are being mirrored and the login state updated. I'm renaming each field after its type: `cookieInitializer`, `deviceAgentHelper`, `cookieWatcher`, and `hasSessionCookie` for the boolean. A new vocabulary would only add another layer of names. While I'm here I'll drop the redundant WebView cast and replace the literal 0 for orientation with `Configuration.ORIENTATION_UNDEFINED`.

The fields are public, so every external reference has to move with them. That includes this test, which reaches into `activity.agentHolder.loginStateHandler.cookies`. Other callers probably exist and still need a search. Behaviour should stay the same. The test should keep pinning the flow: the session cookie is mirrored after `onPageFinished`, and when it disappears the cookie is removed from the map and the login state moves from LOGGED_IN to LOGGED_OUT.